When a player picks an item in the shop that is above their level, the shop still queues it as pending before refusing with the "level too low" message. Refused items pile up in the pending list, so later shop actions may act on items the player was never allowed to buy. Refused items should stay out of the list.

In ShopPage, both the stock case (0) and the items case (1) take the selected ShopItem from the active panel and immediately call pending.addElement(entry). Only after that do they compare AppController.selectedEntry.getLevel() against entry.level. When the level is too low, they show the localized info message and return early. So the rejection path leaves the entry in pending, while selectedId and the rest of the selection logic are skipped. Whatever later reads pending probably sees items that were rejected, and that still needs a look.

The smallest fix is to do the level check first and add to pending only once it passes. Removing the element again inside the error branch would also work, but it is clumsier, and it could remove an earlier copy of the same item. Both cases share the same code shape, so both need the same reordering. A test should pick an item whose level is one above the player's level in each panel and assert that pending is unchanged and the message appears. An item at exactly the player's level should still be added, because the comparison is strict.